In the profile screen's `showUser`, the local that records whether a user is present is named `in`. In a method that already branches on name, phone, balance, real-name status, VIP and avatar, that reads poorly. Other places in the app have the same kind of short, vague local names, and one dialog helper on the mortgage screen is misnamed. This is a readability cleanup. The profile screen should look and behave exactly as it does now, for both signed-in and signed-out states, and only the code should become easier to follow.

Right now `showUser` takes a `UserInfo` that may be null and sets a boolean `in` to `user != null`. Each field depends on that flag. The name falls back to "未实名" when the real name is null or empty, and to "点击登录" when nobody is signed in. The phone shows, or "未登录". The balance is the sum of money, deposit and blocked money, or "0.00". The flag also gates the identity icon and text visibility, the "审核中" label, the VIP icon and the Glide avatar load. `in` says nothing about what it holds, and it is easy to misread as a preposition in the ternaries.

I'll rename it to `signedIn`, which matches the method's own "signed-out page" comment. I'm not restructuring the method, for example by splitting it into separate signed-in and signed-out branches, because every expression is already correct and a rename keeps the behaviour provably identical. `done` is already clear enough next to `signedIn`, so it stays as is. The same pass renames `li` to `media` in the ID card picker callback, `la` and `tm` to `latLng` and `newMarker` in the pickup map, and `launchDialogRealName` to `launchDialogReplenishment`. That helper opens the replenishment dialog, not a real-name one. It is public static, so its callers probably need a check.

No new tests are needed, because nothing observable changes. Any existing check would still hold: a null user gives "点击登录", "未登录" and "0.00", hides the VIP icon and skips the avatar load. A user with a posted but unfinished authentication shows "审核中".